The incompatibility detail screen looks up its views through `R.ViewIds.*`, and so does a scattered set of other activities and bindings. That is not the standard generated identifier class, so these lookups do not line up with the IDs the layouts actually declare. The detail screen, with its drug title, related instructions, status, type, drug and solvent fields and the per-item title and content rows, should resolve its views through the normal Android resource IDs. The project needs to build and bind views the same way everywhere, or these screens cannot work reliably.

Right now `initViews` in `IncompatibilityDetailActivity` fetches every header field through `findViewById(R.ViewIds.…)`: `tvIncompatibilityDrug`, `tvRelevantInstructions`, `tvIncompatibilityStatus`, `tvIncompatibilityType`, `tvDrug1`, `tvDrug2`, `tvSolvent` and `layoutIncompatibility`. The loop that inflates `R.layout.incompatibility_detail_item` does the same for `tvIncompatibilityTitle` and `tvIncompatibilityContent`. The layout reference already goes through `R.layout`, so only the ID references use the unusual nested `ViewIds` class. Where that class comes from is unclear. The plain fix is to point every lookup at `R.id`, which is where aapt puts the IDs declared in the layouts. That keeps the view names exactly the same and changes nothing else in how the screen fills itself.

I'm not adding a shim or alias class that maps `ViewIds` onto `R.id`, because that would only keep the odd pattern alive. The same rename is needed across other activities, such as the list detail, the user certify screens, the profession list and the herb formula detail, and in the hand-written `IncompatibilityListBinding2`. Some of those files use an `import …R.ViewIds;`, and that import has to go with the rename. In the same pass, imports with unclear names such as `e.NonNull` and `r2.ViewBinding` should become the `androidx` ones. After the edit I still need a project-wide search for any leftover `ViewIds` reference or import.

One edge case: the item loop inflates with a null parent and then casts without a null check. If any of these IDs is missing from its layout, it fails at first use. A test should open the detail screen with a populated detail map and check that the header fields and one row per key show the expected title and content. It should also check that `IncompatibilityListBinding2.bind` finds all its children.